The day-weather lookup in GoodsNavigator is built on request, caching and lifecycle-binding types that are not part of the networking and RxJava 3 setup the rest of the app uses. The class also declares an abstract applyTransform hook over a transform-target type that nothing in the app implements. Both keep the class tied to dependencies it should not need. The weather for a city should be fetched through the app's normal HTTP client and read as the service's JSON text. The result should still be mapped, delivered on the main thread and tied to the activity's lifecycle.

Today the weather path builds a GetRequest for WeatherConfig.getDayWeatherUrl(city) and sets a cache key made from that URL. It executes the request and maps the result with CityWeatherMapper. It subscribes on schedulers.Schedulers.io and observes on MainScheduler.get(). It is tied to the activity through LifecycleBinder.bind via to(...), and r_2(callback, 24) receives the outcome. The abstract applyTransform(TransformTarget, float, float) is a hook with no subclasses in the app, so I can drop it and leave a short note.

I will wrap a plain OkHttp call in Observable.fromCallable. I take the client from NetConfig.INSTANCE.getOkHttpClient(), so the weather request shares whatever client configuration the app already sets up. The callable returns the response body as a string, and try-with-resources closes the response. After that comes the same CityWeatherMapper, RxJava 3's Schedulers.io() and MainScheduler.get(). For the lifecycle I use compose(NavigationUtil.bindLifecycle(activity)), the app.download helper other callers already use. It is probably in the same package, so it needs no import. I am not keeping a cache abstraction, so the URL-keyed cache entry goes away. That is a real behaviour change: every call now hits the network.

For edge cases, a failed call or a null body throws inside the callable, and the error reaches r_2's error path. I still need to check that r_2 handles that sensibly for kind 24. A non-2xx response still hands its body to the mapper, so the mapper's behaviour on unexpected JSON is worth a look. A test should pin down three things. A successful response's text goes through CityWeatherMapper to the callback on the main scheduler. A network failure reaches the error handler. The subscription is disposed once the activity is destroyed.